The list item renderer that draws profile activity, user summaries, GIF results, watch-together members and room cards no longer matches the DTOs and shared callback types it uses. It reads fields such as avatarUrl, previewUrl, userId, displayName and isOnline, which the DTOs do not provide under those names. Its click handlers come from a reply-target class in an unrelated service module. It should build again and show the right data: avatars, GIF previews, member names, and the badge on the room host. Tapping any item should still call the screen's callback with that item.

Right now ItemContentRenderer.p switches on the item variant and builds each row inside the composer. For the clickable variants it follows the usual remember pattern. It reads the slot with composer.K(). If the item or callback changed, or the slot still holds the empty marker, it builds a new click action and stores it with g0. Then it casts the stored object straight to J6.a_2. That action is a servicebase.ReplyTarget, built with variant codes 4, 8, 9 and 21. Importing a reply-target class from a service module just to get a no-argument click handler is the wrong dependency. The callback code around this file is also moving to plain kotlin.jvm.functions types. MultiActionLambda's constructors now take Function0/Function1 and ViewModel, so a direct cast to J6.a_2 probably no longer lines up.

I plan to use a callback action class that sits with the UI code and takes the same arguments and variant codes, so each branch keeps its meaning. When I read the remembered slot, I adapt it from Function0 into J6.a_2 rather than casting it blindly. That adapter on J6.a_2 needs checking before I rely on it. The other option would be to change AppScreens.W2gRoomCard, UiHelpers.ProfileActivityItem and the clickable modifier to take Function0 directly. That spreads the change into every caller, so I keep the J6.a_2 boundary and convert at the point of use.

The DTO field renames are mechanical, but each one needs care. The user summary and the W2G member avatars come from avatar. The member label comes from name, and the handle stays username. The GIF row starts from preview and still falls back to url when S6.n_2.P0 accepts the preview string. The member click target should be username rather than userId. clickableIfNotBlank then decides whether the row is clickable, so a member with a blank username gets no click. The badge condition changes from isOnline to isHost, which means the primary-coloured dot now marks the room host. The comment next to it still talks about online and offline items. I should reword it so it doesn't mislead, because the group is opened with composer.W before the branch whatever the flag. The backgroundShape local also changes from s5.g_2 to t0.L_2 to match the type of t0.H_2.a.

There are a few edge cases to watch. The remember key for the profile and user rows is the DTO plus this.callback, and for the GIF and room rows it is the callback plus the DTO. That stays the same, so recomposition behaviour shouldn't change. The "@" + username concatenation still shows "@null" for a missing username, and I'm not touching that here. The adapter must accept whatever was stored in the slot from an earlier composition. A stale ReplyTarget can't survive, because the slot is rebuilt whenever the key changes, but the Function0 cast will fail loudly if something unexpected is stored there.

Other files have to move with this one. MultiActionLambda's case 2 now casts its arguments to J6.c_2 and J6.a_2 for UiUtils.ItemList. UiUtils itself has its imports remapped. Any other site that builds ReplyTarget for UI clicks probably needs the same switch, and I should search for it.

Tests should check that tapping a profile activity, user summary, GIF or room row calls the callback once with the right DTO. For a GIF, the preview is used unless S6.n_2.P0 accepts it, in which case the full url is shown. Only the host member gets the badge. A member with a blank username is not clickable. A test should also recompose with the same item and callback and confirm that the stored action instance is reused.